On the main map screen, the list of nearby drivers does not refresh when a new driver list arrives. Only the map overlay updates. The list should show the same drivers as the map. Also, pending delayed messages should not keep firing after the screen is destroyed.

When the handler receives new drivers and the map is loaded, it calls initOverlay(), which redraws the markers. The driver adapter never gets the new list, so the list view goes stale while the map moves on. When the map is not ready yet, the handler reposts WHAT_INIT_OVERLAY with a 2000 ms delay. Per the existing comment, this repeats until the map loads. Nothing cancels that loop on teardown, so it can still run against a destroyed activity and map view.

I'll push the drivers into mDriverAdapter through setDrivers and call notifyDataSetChanged right after initOverlay, in the map-loaded branch. That keeps the list and the markers coming from the same data. I'm not refreshing the adapter on the delayed path: that path eventually reaches this same branch, and updating there would only fill the list before the markers exist. In onDestroy I'll call handler.removeCallbacksAndMessages(null) before tearing down mMapView, so no retry fires after destruction. I still need to check that setDrivers exists on the adapter with a matching type. A test should confirm the adapter count matches the received drivers, and that no messages remain queued after onDestroy.